Two problems on the programming screen. When a trouble code scan reads a code that the dashboard codes table does not describe, that code does not appear in the list, so the user never learns the box reported it. Every code the box read should be listed in the order it was read, with its description where one exists and on its own otherwise. Also, a successful unlock run from the unlocking menu should record the chosen car and unlocking type in the usage log, as key programming does, so the usage logs screen can name them.

Today showCodes splits the box's comma-separated reply, quotes the parts into an SQL list, and passes only that string, with a make id, to listCodes. So the list holds only the rows the query returns. A code with no row for the chosen make, or with no row at all, silently disappears. The order also follows the query, not what the box sent. The cause is that the raw codes are gone by the time the list is built. I will keep the split array and pass it into listCodes next to the quoted string. That covers both paths: the one with no make-specific codes and the make-choice callback.

In listCodes I walk the read codes in order and add every described DTC whose getDtcCode matches. I keep all matches rather than the first, since a code could have more than one description row. If nothing matched, I add a DTC built from the code and an empty description. A leading or doubled comma gives an empty string, and I skip that rather than show a blank row. Matching is exact string equality, so case or whitespace differences between the box and the table would still leave a code undescribed; that is probably fine but worth keeping in mind. Building the list in Java is simpler than an outer join in DbHelper, which would have to fabricate rows for codes that are not in any table.

For the usage log, the existing constructor takes only uartInterface, immoId and fileName. I add a constructor that also takes carId and typeId and have the old one delegate with zeros. The carId and typeId fields are probably already used by the key-programming path when it writes usage_logs; that needs a look. UnlockingMakeFragment has to call the new constructor with its carId and the function's type id, treating a null type as 0. That means UnlockingFunction needs a getter for typeId.

Tests should pin down that a scan returning P0300, U0100 and B1600 lists U0100 with an empty description between the described codes. They should also check that an unlock success writes a usage_logs row with immo_id 576, car_id 1001 and type_id 27, and that the usage logs screen then shows Toyota, Camry, 2018 and Unlocking.